The reminders screen still builds its fragment transaction through the unclear `a_2` class and the cryptic `f(..., 2)` and `e()` calls. It should use the standard AndroidX fragment transaction API so the code is readable, consistent with the rest of the port, and easier to maintain.

ReminderListActivity, on a fresh start (bundle is null), takes the support FragmentManager and constructs an `a_2` directly from it. It then calls `f(R.id.container, new ReminderFragment(), null, 2)` and `e()`. Reading the arguments, `f` with a trailing 2 is probably a replace, and `e()` is probably commit. ReminderFragment is moving to the real lifecycle callbacks such as onCreateView and onViewCreated, and AppointmentTask now uses launch and orderByChild. This activity still reaches into an internal transaction class, which is the leftover piece.

I will get the transaction from `fragmentManager.beginTransaction()` and call `replace(R.id.container, fragment, null)`, then `commit()`. The public replace has no operation-code argument, so the meaning moves into the method name, and I should not construct the transaction myself. I will keep the bundle-null guard so that after a restore the fragment is not added twice. The redundant local aliases can stay. A check should confirm that a fresh launch shows ReminderFragment in the container and that rotating the device does not stack a second copy.